The video play fragment no longer builds against the project's current shared code. The user manager, the image loader and its request type have moved to consolidated packages, and the player callback now comes straight from the GSY video player library. The lazy-fragment base class and the video detail view contract have both renamed their hooks, and the toast helper has changed its name. The fragment must follow all of this without changing what it does. It must still resume and pause the player when it is shown or hidden, and still start playback once a video is unlocked.

Right now the fragment imports UserManager, ImageLoader2 and ImageRequest from old app.core.common packages, and it builds its player callback on SimpleVideoCallback. It overrides onFragmentResume and onFragmentPause. In the first it resumes the player and starts it if playVideo already prepared a source. In the second it pauses the player. It reports errors through ToastUtils.show. For the presenter results it uses onUnlockSuccess, which calls playVideo, and onUnlockFailed, which shows the not-premium dialog. All of these names now point at things that have moved or been renamed. The other screens that implement VideoDetailView, such as VelsaVanPlay, are being moved over to the same new names.

I will keep the behaviour and only re-point the names. The imports become app.login.UserManager, app.image.ImageLoader2 and ImageRequest, and the library's GSYSampleCallBack. The resume body moves into onUserVisible and the pause body into onInvisible, and each still calls super first. The two presenter callbacks become onVideoUpdated and onFollowRestricted with the same bodies. VelsaVanPlay maps them the same way: onVideoUpdated calls playVideo and onFollowRestricted shows the dialog. I could keep small local adapter classes under the old names, but that would leave two sets of names in use. Other screens are dropping the old names outright, so I will too. The playVideo comment names the resume hook, so it has to say onUserVisible now.

The contract probably now also needs a no-argument showLoading. I will meet it by calling the existing int overload with 2, which the base class probably provides. I should check what that argument means there. The callback's onPrepared override keeps its (String, Object...) signature, which GSYSampleCallBack also has. So hiding the thumbnail and cover and stopping the hearts should carry over unchanged, but I still need to confirm that the other overridden methods exist on the new base class. showError still shows a toast only when the message is not empty.

A test should check several things. Making the fragment visible calls onVideoResume and starts a prepared source that is not yet playing. Hiding it calls onVideoPause. onVideoUpdated leads into playVideo, and onFollowRestricted shows the not-premium dialog. An empty error message shows no toast. I also need to look at the files not listed here for leftover callers of the old hook and toast names.